Today the guide screen doubles as the app's entry point. It decides on every start whether the user guide is due, which is on a first start of this version. If not, it forwards to the main screen and closes itself. As a result, anything that opens the main screen directly never gets the guide. The main screen should own that decision: on a first start of this version it opens the guide and steps aside, and on any other start it simply shows itself. The tests should then describe this flow from the main screen's side.

Right now `NavigationActivity.onCreate` reads `Util_Configuration`. If `isFirst()` is false and the stored version code matches the installed one, it starts `ActivityMain` and finishes. Otherwise it saves the flag and shows the pager. I am moving the check into `ActivityMain.onCreate`. It runs right after `super.onCreate`, and on a first start it starts `NavigationActivity`, finishes, and returns. That happens before `instance = this` and `setContentView`, so a finishing main screen never registers itself or builds its views. The guide keeps writing `SaveIsFirst(false, versionCode)` as it is created. When its last page leads back to `ActivityMain`, the check passes and the main screen loads normally. A changed version code still counts as a first start, as before. The manifest's launcher entry probably has to point at `ActivityMain` now, which I still need to confirm.

The test helper `main()` builds `ActivityMain` on its own. Under the new rule that activity would finish at once and would never build the loading view the helper waits on. So the helper first marks the guide as seen, with the application's `versionCode` taken from `RuntimeEnvironment`. That should match what the package info reports, though I'll keep an eye on it.

The first-start test should only `create()` the main screen. A finishing activity shouldn't be driven through resume and visible. The test then asserts that the activity is finishing and that its next started intent names `NavigationActivity`. It builds the guide from that intent and pages through to the end as it does now. The final check flips around. A second launch of `ActivityMain` must not be finishing and must start nothing. That proves the guide's own `onCreate` recorded the start. The screenshot test in `StartApp` also needs to follow a finishing launch activity to whatever it started before it looks for the pager.